The editor's RGB tint bar behaves wrongly beyond its first band. In the second band blue jumps straight to full instead of rising. In the third, green drops to zero at once instead of fading. In the fourth, red overshoots past full scale and saturates. The tint should sweep smoothly across the whole bar. Separately, choosing "original" only changes what is displayed. The next effect still lands on the edited picture rather than the restored one. Restoring the original should restore what later effects work on.

The seek bar listener turns progress into red, green and blue percentages per band of 100, then divides each by 100 to get channel scales. In the band just above 100, blue is set to the raw progress, so the clamp pins it at 100 everywhere. In the band above 200, green is 100 minus the raw progress, which is always negative, so the clamp pins it at 0. In the band above 300, red is the raw progress, giving scales like 3.5 that saturate the channel. The bands never ramp. The existing comments even describe this. The fix is to offset progress by each band's lower bound (100, 200, 300), so every channel moves between 0 and 100. I keep the clamps as a guard, and the scale comment can then claim 0.0 to 1.0 for all bands.

For "orgnl", only the drawable in photoSortrView is swapped to bitmapForEditorBackUp, while bitmapForEditor keeps the edits. Effects probably read bitmapForEditor, so I also point bitmapForEditor back at the backup. I could copy the bitmap instead, but the backup is probably never mutated in place. That still needs a check, because sharing the reference would let a later in-place effect corrupt the backup.

Tests should pin both points. After effects and then orgnl, a negative applied to a known pixel must give the inverse of the untouched colour. The tint bar should be driven into the upper bands over a white patch, so each step shows as an exact channel value.